The data binding classes match variable and field ids against bare numbers: 146 for the view model and 0 for "all properties changed". If the generated BR id table is regenerated and viewModel gets a different number, these bindings silently stop accepting the view model or stop reacting to changes. The ids should follow BR instead of fixed literals.

Right now setVariable in ItemMenuOrderChildBinding accepts the view model only when variableId equals 146. setViewModel reports the change with notifyPropertyChanged(146), and the whole-model check tests fieldId == 0. These numbers depend on the current ordering of the BR id table. Adding or removing any bindable property can shift the id of viewModel. If that happens, setVariable returns false for the real id. The caller then treats the variable as unused, and nothing renders. I'll import norsavio.baedaltong.season2.BR and compare against BR.viewModel and BR._all. The same pattern recurs in ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding, ActivitySearchBinding and probably others, so all of them get the same treatment. Some of those files use the fully qualified BR name to match their existing style.

The comments here still describe the field checks as numbers (0, 120, 107). The other field checks in this method probably need a look too, since they likely have the same dependence on numbering. The dirty-flag masks stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with any other id and expect false, and confirm that a BR._all change sets the full dirty flag.